The openBook test for the "too soon" relaunch is unreliable. It waits for the licence refusal of the first launch before starting the second, so the second launch may no longer fall within 1000 ms, and the two replies may arrive in either order. The test should confirm both refusals every time, regardless of timing or reply order.

Right now the test calls book("openBook", "o1", "s") and waits for ELLA_ERROR_NO_PERMISSION before making the second call, which it expects to get 1047. That makes the test depend on two things it does not control. First, the wait for the first reply can take long enough that the second call lands outside the 1000 ms window. Second, the reply order matters: if the 1047 reply for the second call could arrive before the licence refusal of the first, a sequential await would look for the wrong code first. I will issue both calls back to back. Then I will wait on a single predicate that collects the errorCode from every invocation's arguments map in dart.invocations() and checks that the list contains both codes.

Using containsAll keeps the check independent of order. Earlier invocations in the list, such as the 1043 reply, do no harm. One thing still needs a look: whether an earlier invocation in the list could already carry NO_PERMISSION or 1047 and satisfy the check too early. The cast to Map assumes every recorded invocation has map arguments, which probably holds for this channel. The later Thread.sleep(1000) and the follow-up open stay as they are. The predicate needs an import of Collectors.